The popup code in the goods screen is hard to read and maintain. Views inside popups are looked up, and popups are shown, through one-letter methods such as f() and s(), and the click debouncing on the transit-status filter does not say which clicks it keeps. Anyone editing the "more" menu, the goods filter or the transit filter has to guess what these calls do. I want these call sites to use descriptive, self-explanatory calls, matching the clean-up happening in other popup screens, while the popups behave exactly as before: same anchors, same positioning and one action per 300 ms tap window.

The goods action handler builds three popups. In the "more" menu it binds `ll_location`, `ll_setting` and `ll_analysis` through `HabitUtils.clicks(pop.f(id)).throttle(300L, timeUnit)` to `GoodsMoreActions` with indices 1 to 3, sets `c.y = 80` and anchors the popup with `s(binding.ivMore)`. The goods filter branch also ends with `c.y = 80` and `s(view)`. The `"transit_status"` branch looks up four count `TextView`s with `f()`, then wires `tv_all`, `tv_to_ship`, `tv_shipping`, `tv_to_receive` and `tv_completed` to `GoodsTransitFilterClickHandler` with indices 0 to 4. Each goes through `throttle(300L, TimeUnit.MILLISECONDS)`. The branch fills in the counts and shows the popup with `s(view)`.

The logic is fine. The problem is that `f`, `s` and a bare `throttle` say nothing about intent. The popup base class also offers `findViewById` and `showPopupWindow(View)`, and the click stream offers `throttleFirst`. Other popup screens are being moved to those names: the price-pk tool, the quick-action picker, the lock settings and the health "more" menu all switch to `findViewById` and `showPopupWindow`, and some of them also to `setOutSideDismiss` and `throttleFirst`. This file should follow the same pattern so readers learn one vocabulary.

I call the existing descriptive methods directly. Adding my own wrappers or renaming the base class would touch far more code and would not help readers any more than this does. The change is incremental. I convert the setting and analysis bindings, the two filter `show` calls, the `tv_all` and `tv_completed` lookups and the five transit throttles. Other `f()` lookups and the `throttle` calls in the "more" menu keep working and can move later. Mixing both names is only acceptable if `f` and `findViewById` resolve the same way on these popup classes, and `s` and `showPopupWindow(View)` likewise. I still need to check that in the base class before relying on it.

The riskiest part is `throttle` versus `throttleFirst`. The health handler's comment says `throttleFirst` lets only the first click in each 300 ms window through. The filter must keep that exact behaviour: if `throttle` on this stream were a trailing or latest-value operator, switching would change which tap wins. I will confirm that `throttle` is the same first-click operator before changing the transit bindings. Lookups must also run after the content layout is set, or `findViewById` returns null and `clicks()` fails. The order here is unchanged. Likewise `c.y = 80` is still assigned before `showPopupWindow(view)`, so the gravity still applies.

The companion screens get the same treatment. `HealthActivityHandler` also drops `ViewClicks` for `HabitUtils.clicks`. The remaining popup call sites across the project probably need the same sweep, so the old short names stop being the common style.

A test should open the transit filter and tap each of the five options, then check that `GoodsTransitFilterClickHandler` receives indices 0 through 4. Two taps within 300 ms should produce one action, and a second tap after the window should go through. For the "more" menu, setting and analysis must still route to indices 2 and 3. Both filter popups should still appear anchored to the tapped view with gravity 80. The transit count labels should still be blank for zero and show the number otherwise.